AppsactivityRequest's setRequestHeaders override still takes the old HttpHeaders type. Elsewhere, header-carrying code such as batch callbacks and the new error exception now uses MultipartHeaders. The override should accept that same type so request headers and response headers are handled as one kind of object.

Right now AppsactivityRequest overrides setRequestHeaders with an HttpHeaders parameter. It casts the result of super.setRequestHeaders to AppsactivityRequest<T> so chaining keeps the service request type. The rest of the project is moving to MultipartHeaders. ResultHolder's callbacks already receive MultipartHeaders, and the error exception stores them too. If the base AbstractGoogleJsonClientRequest switches its parameter type, which I probably need to confirm, this @Override stops compiling. I'll change the import and the parameter type and leave the body and the cast as they are.

The comment about List and Dismiss still holds. They don't re-override this method, so chaining after it narrows only to AppsactivityRequest<T>. I'm leaving that alone. I still need to check other generated request classes and any callers that pass HttpHeaders here. A test should confirm that setting MultipartHeaders returns the same instance, typed as AppsactivityRequest, and that the headers actually reach the underlying request.